SwitchRunnable is hard to read and review because it is full of bare magic numbers. It passes raw integers for the popup gravity, view visibility, text colour, GridLayout orientation, layout param sizes, cell gravity, measure-spec modes and the SDK version check, and its constructor parameters have meaningless names. A comment even has to explain what 112 means. The file should use the named Android constants and descriptive parameter names. Runtime behaviour must stay exactly the same, so that future readers can tell what each call does without looking up numeric values.

SwitchRunnable dispatches on caseIndex inside run(). Case 2 shows a HybridPopupWindow centred over the activity's decor view. Case 6 makes a HonoredView visible and builds its content: grey title TextViews, a two-column GridLayout of app cells, and bottom images sized to the full width and their natural height. Every one of these calls uses literal integers: 17, 0, -7829368, 1, -1, -2, 23, 112, 1073741824 and 0. The constructor takes parameters named i, obj and obj2, which say nothing about the caseIndex, target and argument fields they fill.

The fix is purely cosmetic. There is no behavioural bug to chase; the need is readability. I want each literal replaced by the framework constant that holds exactly that value, so the compiled output stays the same. I check each mapping. Gravity.CENTER is 17. View.VISIBLE is 0. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. GridLayout.VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.M is 23. Gravity.FILL_VERTICAL is 112. MeasureSpec.EXACTLY is 1 shl 30, which is 1073741824, and MeasureSpec.UNSPECIFIED is 0. All of these are compile-time constants, so the bytecode should be unchanged.

I could pull file-local constants into the class, but that would just move the magic numbers somewhere else. The Android names are what readers already know. Color and Gravity need imports; View, LinearLayout and GridLayout are already referenced. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT even on bottomParams. The value is inherited from ViewGroup.LayoutParams, so it is identical, and it matches the type being built.

The zero in makeMeasureSpec(0, ...) is a size, not a mode. Only the second argument becomes UNSPECIFIED, and the size stays 0. The same care applies to setPadding's 0 and to showAtLocation's 0, 0 offsets. These are real numeric values and stay as they are. Only the visibility 0 and the measure-spec mode 0 are flags. I also rename the constructor parameters to caseIndex, target and argument and assign them with this., which keeps the same field order.

The comment that explains 112 becomes redundant once the code says Gravity.FILL_VERTICAL, so I shorten it to the part that still adds information: each cell stretches to the row height set below. The other comments stay. They cover the API 23 weight behaviour and the measuring caveat that a negative width results when the view is not laid out yet. That caveat still holds, and the change does not address it.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Running case 6 should leave the HonoredView VISIBLE, give title text the colour Color.GRAY, give the GridLayout VERTICAL orientation with two columns, and give cells FILL_VERTICAL gravity. The bottom images should be MATCH_PARENT by WRAP_CONTENT. Case 2 should show the popup with Gravity.CENTER. On devices below and at API 23, cell widths should follow the existing branches. Comparing the build output before and after would be an even simpler confirmation.